The house structure feature's placement code is hard to follow. The spawn coordinates pass through two sets of variables: single-letter names like i, j, k and ci, ck, which are then copied into x, y, z through pointless casts such as (int) (j + 0). There are also redundant casts on values that already have the right type, and an import used only for one of those casts. I want the code cleaned up so it reads plainly, with no change to where or how often houses spawn. That will make later tuning of this generation logic safer.

Right now the feature's generate method reads the chunk origin into ci and ck, picks a candidate spot as i and k, gets the surface height from the OCEAN_FLOOR_WG heightmap into j, reads the block at j - 1, lowers j by one, and checks that block against the allowed ground blocks. Just before placing the template it copies everything again with int x = (int) (i), int y = (int) (j + 0), int z = (int) (k). The duplicated names and the cast on an expression that adds zero make the reader stop and ask whether some offset was meant to go there. There is none.

The fix is to name things by what they are from the start. The origin becomes originX and originZ. The candidate becomes x, z and y, and the copy block before template.func_186260_a goes away. With x, y and z declared earlier inside the loop, the later declarations would collide anyway, so deleting them is required and not just tidier. I thought about keeping i, j, k and only removing the casts, but then the BlockPos passed to the template would still be built from letters that don't say what axis they stand for. Renaming once at the source is cleaner.

The casts are all redundant. func_177958_n and func_177952_p already return int, and random.nextInt returns int. The DimensionType cast on func_186058_p()'s result is probably redundant too, since the comparison with DimensionType.field_223227_a_ and the assignment compile the same way without it. The (ChunkPos) null passed to func_186218_a is the one place I need to be careful. A bare null only compiles if there is a single func_186218_a overload on PlacementSettings that takes a reference type. I believe that is the case, so I will drop the cast and the ChunkPos import together. If the build complains, the cast has to come back. The comment saying a null chunk position means placement is not limited to one chunk stays.

Order of operations matters for behavior. The ground check must still use the unlowered height minus one, and y must still be decremented after reading the block, so that the template base sits on the ground block. I keep that sequence exactly. The random calls also stay in the same order: nextInt(1000000), then nextInt(1), then two nextInt(16) calls, then the one passed to the placement settings. That keeps seeded worlds generating the same houses. The count loop and the early return false for a missing template are unchanged.

A test, or at least a manual check, should pin down this: with a fixed seed, a house lands at the same block coordinates and height before and after the cleanup. The ground-block criteria and the dimension check should also still reject the same locations.